In the collage editor, a picture placed in a slot sometimes spills past the slot's edges. A picture whose shape is wider than its slot gets fitted by height whenever it is not taller than the slot, so it ends up wider than the slot. Panning also breaks when the user puts two fingers on a picture and lifts the first one: the picture stops following the finger that is still down. Pictures should fit inside their slot whatever their shape, and a pan should carry on smoothly with whichever finger stays on the screen.

The fitting happens in the ScalableImageView constructor. Today it decides by comparing heights alone: if screenHeight is less than the bitmap's height it fits by width, otherwise by height. That looks only at height, not shape. A short, wide bitmap (not taller than the slot) is scaled by screenHeight / bitmapHeight, and its scaled width can then be far wider than screenWidth. The doc comment repeats the same wrong rule, so it needs rewording as well.

The correct test compares aspect ratios. If screenWidth / screenHeight is less than bitmapWidth / bitmapHeight, the bitmap is relatively wider, so width is the limit and scale is screenWidth / bitmapWidth. Otherwise height is the limit. Both sides must be computed in float, because integer division would turn most ratios into 0 or 1. When the ratios are equal, either branch gives the same scale. I keep the existing example in the comment, 1080x1920 with 2000x3000 giving 0.54, because it still holds under the new rule.

The pan problem is in PointerTracker.getPointerDelta, which reads only currentPoints[0] and previousPoints[0]. When the first of two fingers lifts, the remaining finger probably stays in slot 1, so slot 0 is null and the method returns a zero vector. The picture then freezes. I could have the tracker move the surviving pointer down into slot 0, but that touches how the slots are filled and could upset the two-finger scale logic. The smaller fix is to pick slot 0 if it is occupied and slot 1 otherwise, then apply the existing rule that the delta is zero on a pointer's first event, using that slot. I should still check that slot 1's previous point is kept across the pointer-up, so the first move after the lift does not jump.

For tests I need a small helper that builds a MotionEvent with chosen pointer ids and coordinates and sends it to the view's onTouch, since the existing helpers only fill slots. One test fills a slot in style 0 with a wide picture and asserts that scale times bitmapWidth is no more than targetWidth plus a half-pixel allowance for rounding. The other test replays a specific sequence:
- id 0 goes down.
- id 1 goes down as the second pointer.
- id 0 lifts.
- id 1 moves from 50 to 60 in x.

It then asserts that translation.x grew by 10, within 0.01. That pins down both that movement continues after the lift and that the first move after the lift adds no spurious jump.

A portrait picture in a landscape slot still goes down the height branch, and I believe that is right. The aspect test now covers any bitmap, however big or small it is against the slot.